Resolving entity references through the storage helpers returns loosely typed results, so every caller has to cast to Person, Contract, BaseProduct and so on. These casts add noise and can hide mistakes. Callers should get a result typed from the reference without casting.

In the traveller property handler, the code resolves `traveller.getPassenger()` through `EntityStorageHelper.resolve` and casts `ec.getEntity()` to `Person` inside the Optional map. The same pattern appears across processors, index handlers and tasks. Product references are cast to `BaseProduct`, contract containers to `Contract`, and a nested FOP component reference to `FopComponent`. Shipment and passenger references are even cast to `EntityReference<...>` before resolving. The cause is that the resolve methods of `EntityStorageHelper` and `EntityStorage` probably do not carry the reference's type parameter through to their return type. So the real fix is to make those signatures generic over the referenced entity. After that, each call site can drop its cast. Adding typed wrapper methods instead would leave the old, untyped ones in use.

Once the signatures change, every cast becomes redundant. Removing them everywhere keeps the code consistent, and the compiler will flag any place where a reference's declared type does not match the type the caller expects. The Person lookup and its null handling otherwise stay the same. Passenger references that cannot be resolved still yield null. A compile-level check is the main test: the handler should still format the resolved person, and a passenger that cannot be resolved should still give no person.